The service provider still builds the old account interactor for slot 15. That interactor is wired to the remote and local account repositories, which are being retired. The app now needs feature toggles, backed by a remote source, served through this same provider. Without that, screens and features cannot get the toggle repository from the usual dependency lookup.

Today `ServiceProvider` maps index 15 to an `AccountInteractor`. It builds it from `x.get()` cast to `RemoteAccountRepository` and `y.get()` cast to `LocalAccountRepository`. The account pair and its interactor are being dropped in favour of feature toggles, so slot 15 should produce the toggle repository instead. I'll keep the same index and the same two-lazy-argument shape as the neighbouring entries, like the asset one above and `PushTokenSync` at 16. That means no renumbering, and any lookup of 15 elsewhere stays valid, though those call sites still need a look to confirm they now expect a toggle object rather than the account interactor.

The new entry constructs `FeatureToggleRepositoryImpl` with a `FeatureToggleRemoteSource` from `x` and a `FeatureToggleRepository` from `y`. Passing the interface as a constructor argument to its own implementation is unusual. It is probably a cache or local delegate, but I need to check the constructor signature, or this entry will not compile. The unused account imports go, and the toggle ones come in. Other places that still reference `AccountInteractor` or the account repositories have to be updated in step. A test should resolve index 15 with stubbed dependencies and assert that it returns a `FeatureToggleRepositoryImpl` without a cast error.